When a signed-in user is saved, their password goes into the app's shared preferences exactly as typed, next to the username, nick and uid. The password should no longer appear in plain form in the stored preferences, and reading the user back should still return the original password so that existing sign-in behaviour keeps working.

Today `Authorizer` writes `user.getPassword()` straight into preferences under "password", and the matching read passes that stored string back as the user's password. So the password is kept exactly as entered. I want to change only that one field. On write, I encrypt the password with the project's existing `AES` helper, keyed by the device's Android id from `AndroidUtils.getAndroidId`. On read, I decrypt it with the same key. Reusing these two existing utilities is better than a new hashing scheme. A one-way hash would break the read side, because the code rebuilds a full `User` with the password and callers probably rely on getting it back. The other fields stay as they are, and I add a comment at the write site saying why.

Some things still need a look. Values already stored in plain form will now go through `AES.decrypt`, so I need to check what it returns for input it cannot decrypt. I also need to check how `AES.encrypt` behaves when the password is null, for example for accounts that sign in via openId. The test should save a user through `SdkAuthorizer` and assert that the preferences map no longer contains the raw password. It should also assert that `getUser()` still returns the original password.